The reverse helpers in ArrayStringHelper (reverse1, reverse2, reverse3) each build the reversed string twice: once into x, which is returned, and once into y, which is never used. Every call does twice the copying and allocation for no gain, and a reader has to stop and check whether y matters. The same pattern of a discarded second reversal appears in many other utility classes. Each reverse method should build its result only once. What each method returns and throws must stay exactly as it is now, including for null, empty and surrogate-pair inputs.

Right now reverse1, reverse2 and reverse3 each run new StringBuilder(s).reverse().toString() twice. The result goes into x and also into y, and only x is returned. Since y is never read, the second reversal is wasted work. It is one extra StringBuilder and one extra String per call. The Javadoc on reverse1 already says "Only x is returned", which admits the redundancy without explaining it.

The fix is to delete the y assignment and keep x as the return value. Another option the code points to is returning the builder expression directly with no local, which is the shape some sibling classes end up with. I prefer the smaller edit. It keeps the existing variable, leaves the one-line method form alone, and lines up with how most of the other reverse helpers are being cleaned up, where the first result variable is kept and the duplicate is dropped.

Behaviour does not change. A null s still throws NullPointerException from the StringBuilder constructor, and the first call still runs before the second would have, so the exception is the same. An empty string still gives an empty string. Surrogate-pair handling comes from StringBuilder.reverse and is untouched. The reverse1 Javadoc mentions x, and x still exists, so that comment stays accurate. I leave the other odd methods in this class alone because they are out of scope, for example the sumSwitch variants and isPrime5 with its 60803 starting bound.

Several other classes have the same duplicate reversal, and those get the same treatment. Some of them compute a throwaway rev and then return a fresh reversal. Before touching any class I should search it for further reverse helpers with the pattern, so none are missed. Tests should pin down the following:
- reverse1, reverse2 and reverse3 return the reversed string for plain ASCII input.
- An empty string returns an empty string.
- A string with a surrogate pair keeps the pair in the correct order.
- A null argument still throws NullPointerException.